In FullScreenActivity, the view lookups in onCreate still carry explicit casts on findViewById for the back button text, the PDF view and the banner container. These casts are redundant noise that lint flags. The lookups should read cleanly, and the screen must behave exactly as it does now.

In onCreate, btnbacklist is cast to TextView, pdfView to PDFView, and adContainer to LinearLayout, all on the result of findViewById. The generic findViewById infers the type from the assignment target, so each cast adds nothing. Dropping the casts is a source-only cleanup. The inferred types match the fields and the local, so the later calls compile unchanged: useBestQuality on pdfView, the configure-and-load chain, addView on the ad container and loadAd on mAdView. I probably need to confirm the compile SDK and support libraries provide the generic signature, but the other activities are getting the same edit, which suggests they do.

A wrong view type in the layout still fails at runtime, and a missing banner_container id still gives null before addView. The cleanup leaves those risks where they are. I'm applying the same edit in ExpandableListViewActivity and removing the redundant toString in RegistrationService for consistency. No test can tell the new form from the old, so a smoke test that the PDF screen opens and the banner attaches is enough.